In the enterprise search results list, company names sometimes show in the wrong colour after scrolling. A name that was coloured differently for one row keeps that colour when the row's view is reused for another enterprise, so unrelated companies look highlighted. Each enterprise name should show its normal colour unless that specific row calls for something else, so the list stays consistent while scrolling.

In RecruitSearchEnterpriseAdapter, the bind code for an enterprise row sets the name text, the certificate drawable and its padding on nameView, but it never sets the text colour. Every other attribute it touches is reset on each bind, so those don't leak between rows. The colour does. Something probably changes the name colour on some rows, perhaps keyword highlighting or state elsewhere. I still need to confirm what does that. Whatever it is, RecyclerView reuses holders, and the changed colour stays on the TextView when the holder is bound to a different enterprise. The fix is to reset the colour on every bind before anything else might change it.

I don't want to hard-code a colour in Java. That would duplicate the layout's styling and break any theme or state-dependent colours. Instead, I'll read nameView.getTextColors() once in the holder constructor, while the view is still fresh from inflation. I'll keep the result as a ColorStateList field, nameDefaultColors, and reapply it with setTextColor right after setText in onBindViewHolder. Using the full ColorStateList rather than a single int keeps any pressed or disabled states. The reset goes before the later per-row code, so any deliberate recolouring still wins. A test should bind a holder, change its name colour, rebind it to another enterprise, and check that the colour matches the inflated default.